Add instrumented coverage for the case where a logged-in user returns to the app while their session token is close to expiring. The app should quietly refresh the token on resume, so the user stays logged in instead of being bounced to login later.

SessionFlowTest already covers a server-ended session returning the user to login. It has no test for the near-expiry path, where the app should renew a still-valid but soon-to-expire token when it comes to the foreground. I log in through the backend with a dedicated phone number so this test doesn't collide with the others. Then I use AppConfig.updateToken to keep the same token but mark it as expiring in 60, and assert that the call succeeds. Reusing the real token avoids faking a server response and keeps the test close to production state.

After launching from the launcher, I wait through the compose rule until AppConfig.token differs from the old value. Polling like that avoids fixed sleeps. Then I pin down two things: the user is still logged in, and shouldRefreshToken now reports false. That last check means the new expiry really moved forward.